The registration-resume tests still treat the registration form tstpm_srscarfmarfrsm and the registration resume tstpm_arfrsm as two separate records. The fixture saves a second, hand-copied form row under the resume's id. The test store now keeps one row that all of these names share, so that second save only writes the same record again, and the fixture no longer reflects how the data is really held. The tests should build one registration resume, work on it through the helpers, and check the saved result through the domain layer's loader.

Today `registration` saves an app file and a `tstpm_arfrsm` row, then links the app file back to that row. It then saves a `FORM` row with the same id, fullname and appfile, and returns that form row. The sibling test now describes the registration rows as a single row under the names `tstpm_srscarfmrsm*`, `tstpm_arfrsm*` and `tstpm_srrsm*`. Given that, the extra save probably just writes over the arf row with a copy. It could also hide mistakes, because the returned object is something the fixture built and not what the helpers produced. I will drop it and return `arfRsm` itself. I am updating the doc comment so it says the form only shows the same row.

In `findsAndSavesRegistrationResumes`, I will no longer edit the object the fixture returns. I will load the resume with `ARFRsmHelper.findOne`, change fullname, and save it with `saveRsm`. That way the test covers a full find-and-save round trip. The read-back then goes through the domain `ARFRsmHelper.getInstance().loadSingle` by primary key instead of through the same `findOne`, so the check does not depend only on the helper under test. I will leave the `findRsmById` and `findRsmByStdRsmIds` checks as they are.

Other code is moving to the same model: the work- and project-experience deletes now go through the `tstpm_srrsm*` service helpers. Other tests that still save `FORM` rows alongside arf rows probably need the same cleanup, and that still needs a look. Any test that calls `registration` must work with the arf row it now returns, whose fields are fullname and appfile.